Right now a game applet has no way to start over. Once the board has been played or edited, the only way to get a fresh game is to reload the applet. Players need a reset control that brings back a new game exactly as it first appeared on startup.

GameApplet.init() builds the whole screen from scratch. It calls createModel(), then places a heading Label with the game name in the north and a GamePanel wrapping the model in the centre. Nothing ever rebuilds this. Whatever state the model gathers stays until the host reloads the applet. I'll add a Button in the south whose label comes from getLabelOfResetButton(). I'll handle its press in the old-style action(Event, Object) callback, which probably receives buttons that GamePanel doesn't consume. I won't try to reset the existing model in place. Instead I'll call removeAll(), run init() again and then validate(). That way the fresh model starts exactly as the first one did, and no per-game reset logic is needed.

Edge cases: action must return false for any other target so those events keep propagating. Because init() reassigns resetButton, the identity check must always compare against the current button. A test should pin down the component order: heading at index 0, panel at index 1, button at index 2. It should also check that pressing reset gives a new GamePanel instance and brings back "Generation Nr. 1".